When a screen's configuration declares a login bar, the Android app has no real view for it and renders it as an unknown placeholder. Users therefore get no login bar. Such nodes should render a working login bar so users can sign in from those screens.

Right now `AndroidViewProvider.buildLoginBarView(XMLNode)` just hands the node to `buildUnknownView(node)`. That means every configured login bar falls into the same fallback path as a node type the provider does not recognise. Wiring up the factory method is only half the job. There also needs to be an actual view class under `infrastructure.android.view` that implements `IView<View>` and is built from the activity and the XML node, the same way the other view types are. I'm naming it `LoginBarView`, and its constructor takes `(activity, node)`.

I'm keeping the provider edit to that one return statement and leaving the other builders alone. The login behaviour probably reaches into `LoginService`, OAuth activities and cookie state, so that logic belongs in the view class rather than in the provider. A Robolectric test in the login package should check that a login bar node produces a `LoginBarView` and not the unknown view. It should also cover the login and logout flows against a stub backend.